The photo copy apply screen has fallen out of step with the classes around it. The receipt model, list adapter, generated layout binding and payment view model it depends on have been renamed or reshaped elsewhere in the project, so the activity no longer builds. It needs to follow those changes and behave as before: the title is set, the list and observers are wired up, a successful payment is recorded with the receipt's id and the user's id, and a failed payment is reported. Until then the screen cannot ship and blocks the build.

Today the activity imports `StudentReceipt`, `PhotoCopyApplyAdapter` and `PhotoCopyApplyBindingImpl`, observes `loadingState` on `PaymentViewModel`, and reads the user id through `user.getUserId()`. The rest of the project has moved on. `getReceipt()` now returns a `StudentDetails2`. The injected adapter is a `MultiTypeAdapter4`. The generated binding with the writable `title` and `dirtyFlags` fields is `ActivityPhotoCopyApplyBinding`. The view model exposes `statusData` in place of `loadingState`. `LoginUser` offers a `userId` field, not a getter. The revaluation screen has been brought in line in the same way, casting its title binding to the binding type itself rather than an `Impl`, so I follow that pattern here.

My approach is to change the references and leave the logic alone. One alternative is to keep the old type names as thin aliases or subclasses so this file would not need touching. I don't want that: it would leave two names for one model and adapter, and other screens are already being moved to the new names. The field and local variables keep their names (`photoCopyApplyAdapter`, `receipt`, `titleBinding`), so the flow reads the same. The null check that throws `UninitializedPropertyAccessException` for the adapter stays, and so does the `getReceipt() != null` guard before `makePayment`.

The title block writes `title`, sets bit `0x10L` in `dirtyFlags` under the binding's own lock, and then requests a rebind. That only works if `ActivityPhotoCopyApplyBinding` really carries those two fields. Lower down, the same `getBinding()` result is cast to `PhotoCopyApplyBinding` for `buttonSubmit` and the adapter, so the new binding type probably extends `PhotoCopyApplyBinding`. I need to confirm that, or both casts cannot succeed on the same object.

Two edge cases need care. First, `String.valueOf(user.userId)`: if `userId` is a boxed or reference type that can be null, the result is the string "null", not null. The `Intrinsics.checkNotNull(userId)` that follows would then pass, and the comment promising that a missing user id falls to the catch would no longer hold. I need to check the field's type. If it is nullable, the null check has to run on the field itself before conversion. Second, `PhotoCopyCallback` kind 6 now listens to `statusData`. I need to confirm that the branch for kind 6 expects whatever `statusData` emits. The name alone does not say it carries the same loading flag that `loadingState` did, and a mismatch would show up only at runtime as a class cast failure inside the observer.

`StudentDetails2` must still provide `getIdNo()`, because both the success path and `onPaymentError` wrap it in `String.valueOf`. The `makePayment` and `makeOnlinePayment` signatures stay as they are. The `ClickHandler(27, this)` used for the submit button lives in a file that is also being reworked, so its branch 27 should still cast the target to this activity. I'll check that its imports still resolve. The DI module that provides the adapter probably needs to offer `MultiTypeAdapter4` too.

A test should start the screen with an injected adapter and check that the title shows "Photo Copy Apply" and no exception is thrown. It should stub a receipt with a known id and a session with a known user id, fire the success callback, and assert that `makePayment` gets those ids as strings. It should also cover a session whose user id is absent and assert that `makePayment` is not called and the screen stays open. For the error path, it should assert that `makeOnlinePayment` is called with the receipt id and the current order id. Finally, it should push a value through `statusData` and check that the observer for kind 6 handles it without a cast error.